The application class keeps the built-in income category tree in a field named expenseCategories, while the expense tree lives in categories. The name says the opposite of what it holds, which confuses every caller. The field and its accessors should be named for income so callers read correctly.

Today MyAppication holds two lists. categories is filled from expenseJSON.txt, and expenseCategories is filled from incomeJSON.txt. The loaders in the splash, sign-in and register screens attach incomeType children to expenseCategories. CategoryListFragment and DebtFragment read it as the income tree. Nothing breaks at runtime, but the name is backwards, and comments across the code have to explain the mismatch. I rename the field, its getter and its setter to incomeCategories, getIncomeCategories and setIncomeCategories. I leave categories alone, because renaming it too would spread the change much wider with no fix in behaviour.

Kotlin callers go through the property accessors, so every use has to change: SplashActivity, SignInActivity, RegisterActivity1 and 2, CategoryListFragment, DebtFragment and AccountInfoFragment. The comments that mention the old name change as well. The Java test DrawerSettingsTest calls the getter directly and must switch too. Because behaviour stays the same, that test should still find the first income category's name in the report.